The ConflatedChannel Java source is hard to read. pollInternal and pollSelectInternal hold values in variables named object and object2. Several locked sections end with a stray "Unit unit = Unit.INSTANCE;" that nothing uses. getBufferDebugString stores its result in a temporary only to return it on the next line. None of this changes behaviour, but it hides what the code means and makes the locking logic harder to review. I want this class cleaned up so the names say what each value is and the leftover noise is gone. Locking, return values, the select handling and the debug string format must stay exactly as they are.

Right now pollInternal takes the lock and reads this.value into a variable called object. If that value is the EMPTY sentinel, it reads getClosedForSend into object2 and returns that, or POLL_FAILED when it is null. Otherwise it resets value to EMPTY and returns object after unlocking in the finally block. pollSelectInternal works the same way, except that it calls select.trySelect() before taking the value. If that fails it returns ALREADY_SELECTED, and if it succeeds it re-reads the value. The cancel path, the send path with a waiting receiver, and both poll methods each assign Unit.INSTANCE to a local called unit that nothing reads. It is dead code and carries no meaning in Java.

What I want is readability. I'll rename object to result and object2 to closedForSend, drop the unused Unit locals, and have getBufferDebugString return its expression directly. I thought about going further, for example merging the two poll methods or moving the closed-for-send check into a helper. But select must be claimed before the value is cleared, and that ordering matters for correctness, so I'd rather keep both methods whole and only change names. Keeping the try/finally structure as it is also keeps the unlock guarantees easy to check.

The edge cases are about not breaking ordering or scope. Because result is declared outside the try, the return after the finally still sees it. The early returns inside the try still run the finally and release the lock. In pollSelectInternal the second read of this.value after trySelect has to stay, because only that read is returned and cleared. Removing the Unit assignment from the cancel path has to leave undeliveredElementException set as before, and in the send path the assertion on RESUME_TOKEN must stay. Once the Unit references are gone I should check whether the Unit import is still used anywhere else in the file, and remove it if not.

Behaviour should not change, so the tests are about pinning down what already happens. Polling an empty open channel returns POLL_FAILED. Polling an empty closed channel returns the Closed token. Polling a held value returns it and leaves the channel empty. A select poll that loses trySelect returns ALREADY_SELECTED and leaves the value in place. The debug string still reads like "(value=5)".